When the session token is refreshed, for example after an account is deleted and the app falls back to a guest, the main screens keep showing the old user. After a token update, both the old and the new home screens should reload the user and refresh their tabs, such as the "我的" tab name.

Right now MainActivity and NewMainActivity both extend BaseCommonActivity<ActivityNewMainBinding> directly. Neither reacts when the token changes. The UPDATE_TOKEN event fires, but nothing on the main screens loads the user for the new token. So UserInfoUtils, and the tabs that listen for LOGIN_SUCCESS, probably keep the stale account. The mine tab's tvName never switches to "游客登录".

Both activities need the same handling, so I'll put it in a shared abstract BaseMainActivity rather than copying a subscriber into each. That class returns true from isRegisterEvent. On UPDATE_TOKEN it fetches the user through RepositoryManager, stores it with UserInfoUtils (in memory and on disk), and then posts LOGIN_SUCCESS. Other event codes are ignored. The fetch uses a ProgressObserver with its flag set to false. Each activity then just changes its superclass and drops the two imports it no longer needs.

The user test should cover deleting the account from NewMainActivity. It should then wait for the mine tab name to read "游客登录" and check that UserInfoUtils reports the server's new guest id.